Paging in the history list breaks when a page fails to load. If the request errors or its data can't be parsed, the page counter has already advanced, so a retry skips that page. Failed loads should leave the position unchanged so retrying fetches the same page.

In HistoryVM's loader, `page += 1` runs before `PhotoUtils.api().queryTaskList(page)` is called. If the response is unsuccessful, the code throws NetException with the response's code and message. If `JUtils.parse` returns null, it throws NetException with "数据解析失败~". In both cases, and if the request itself throws, the counter has already moved on. The next loadMore then requests the page after the one that failed, and the user silently loses a page of history.

I'll request `page + 1` and only increment inside an `?.also` on the parsed result. That way the counter moves only when a list actually arrives. The other option is to decrement in a catch, but that spreads the bookkeeping across the error paths. The first loadMore after refresh still fetches page 2, assuming refresh resets `page` to 1, which I should confirm. An empty parsed list still advances the counter, the same as before. A test should fail a page, retry it, and check that the same page number is requested again.